This feed scroll listener never loads more posts when the list nears its end. Its callback and layout-manager calls use unclear one-letter names rather than the RecyclerView scroll callback and the item count and first-visible-position queries. Scrolling down should fetch the next page.

Right now the class extends RecyclerView.OnScrollListener but puts its logic in a method called a(recyclerView, dx, dy). It reads position data through layoutManager.z() and layoutManager.k(). Nothing marks a as overriding onScrolled, so the scroll events probably never reach it and the page request never fires. I'll rename the method to onScrolled, call super.onScrolled, and use getItemCount() and findFirstVisibleItemPosition(). The sibling listeners get the same treatment, and FeedScrollListener already names the first value totalItemCount. I'm keeping the trigger test exactly as it is: the loading flag, and the check lastVisibleItem <= firstVisibleItem + visibleThreshold.

One thing still needs a look. After the rename, the field lastVisibleItem holds the total item count, so its name no longer describes its value. The first-page callbacks that attach these listeners also have to use addOnScrollListener and GraphRequest.Callback. A test should scroll a list with a few posts to its end and check that exactly one next-page request starts. While loading is true, further scroll events should start no other request.